Images loaded through the image helper do not follow the app's server setting. API calls already go to whichever server the user has selected, but image URLs are fetched by Picasso's default downloader and ignore that choice. When a different or local server is configured, pictures and image downloads fail or come from the wrong place while the rest of the app works. Image requests, both for display and for saving to a file, should follow the same server setting as the API calls.

Right now `PicassoHelper` goes through `Picasso.with(context)` in two places: `request`, which builds the placeholder/error request used for ImageViews, and the download path that loads into a `DownloadImageTarget` kept in `PENDING`. That singleton uses Picasso's own downloader, so the `LocalServerInterceptor` the API client relies on never sees image requests. That is why image URLs don't follow the server setting.

I'll give the helper its own lazily created, synchronized static Picasso instance, built on the application context so no Activity leaks, with a custom `Downloader` backed by an OkHttp3 client that has `LocalServerInterceptor` added. I could swap in a downloader on the global instance through `Picasso.setSingletonInstance`, but that can only be done once and throws if the singleton already exists. A private instance avoids that and only touches this helper. The Picasso in use probably has the older `Downloader` interface with `load(Uri, int)` and `shutdown()` and no stock OkHttp3 adapter, so I'll write a small one myself. It runs a synchronous call. For a non-successful response it closes the response and throws `Downloader.ResponseException` with the code, so Picasso falls back to the error drawable. For a good response it returns the body stream with `loadedFromCache` false and the body's content length. That length can be -1 when unknown, which I believe Picasso tolerates. `networkPolicy` is only passed through to the exception. No cache is set on the client, and `shutdown` does nothing.

Both call sites need to switch to the new accessor. To test it, set a local server and check that the interceptor sees the image request, that displayed images and saved files come from that server, and that a 404 shows the default image instead of hanging.